The test robot opens activities through Robolectric in its launch and open helpers, but nothing ever destroys them. Activities and the app state they hold stay alive past the end of a test, because the JVM carries on to the next test. A test class that opens many screens, such as the new monitoring-module screen tests, needs every test to start clean. Leftovers from an earlier test can otherwise leak into the next one. I want a way, callable from a test's teardown, to close every screen the robot has opened.

Right now AppRobot.launch builds the SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The controller is dropped at once. open() does the same for whatever class the intent names. Without the ActivityController nobody can drive those activities through pause, stop and destroy later. So they never reach onDestroy, and whatever they registered or started keeps running into the next test. That includes presenters, posted callbacks, listeners and probably server requests against the stub. A test class with many methods that each sign in and open a module screen is the case where this bites.

My plan is to keep the controllers. A static list in AppRobot records every controller that launch and open create. The helpers still return the Activity, so callers don't change. A closeAll method, meant for an @After, walks that list newest first and destroys each activity with pause().stop().destroy(). Newest first matches how a back stack unwinds, so the screen on top goes before the screens under it. closeAll also removes each entry as it goes, which empties the list for the next test. I skip any activity whose isDestroyed() is already true, because a test may have finished it or the app may have destroyed it itself, and destroying it again through the controller would be wrong. At the end I idle the main looper once so anything queued by the teardown runs inside this test rather than the next one.

I considered making each test track its own controllers, but launch and open are the single places activities come from, so recording them there covers every path. I also considered using Robolectric's own reset, but it does not drive lifecycle callbacks. The list is static because AppRobot only has static helpers. That is fine as long as every test class that uses the robot calls closeAll in @After, which the new module screens test does. A test should show that after closeAll the next test starts without the previous screens' activities still alive.